The community app's activity injectors still point at per-screen presenters in com.renvafen.community.presenter, such as BindVerificationPresenter, and at the old BaseMvpActivity_MembersInjector helper. The presenters and the shared injection helper now live in the app packages. BindVerificationActivity needs to receive its verification-code presenter from there, the same way the other activities in the view package do. Without this, the screens cannot be wired consistently.

Right now BindVerificationActivity_MembersInjector keeps a Provider<BindVerificationPresenter>. Its constructor and its static create factory take that provider. injectMembers first checks for a null instance and throws a NullPointerException with the message "Cannot inject members into a null reference". It then hands the instance and provider to BaseMvpActivity_MembersInjector.injectMPresenter. The activities are moving to the shared presenters in app.presenter, and this screen's verification-code presenter is VerifyCodePresenter. So the provider type has to change in the field, the constructor and create, and the delegation should go through app.base.ActivityInjector.injectActivity. I could keep calling the old base injector with the new provider type, but AddCarActivity, GasInfoActivity, AboutAppActivity, CityListActivity, FeedbackActivity and BindHouseActivity are all being switched to ActivityInjector. Staying on the old helper would leave this one screen as the odd one out.

The null guard and the class structure stay as they are. Whatever builds this injector or calls create must now pass a Provider<VerifyCodePresenter>, and that probably includes the module or component providing presenters. BindVerificationActivity's own presenter field type needs a look too. A test should check that injectMembers sets the presenter from the provider and still throws on a null instance.